The theme's typography holder, MonkeyTypography, refers to its font family, text style and null/equality helpers through short, unclear names such as R0.h_2, M0.TextStyle and e6.Intrinsics with calls like e() and a(). That makes the theme code hard to read and maintain. It should use the real Compose and Kotlin types and helpers, and its behaviour should stay the same.

Right now MonkeyTypography stores a font family typed as R0.h_2 and a TextStyle imported from M0. The constructor rejects nulls with Intrinsics.e, and equals compares both fields with Intrinsics.a. The logic is fine. The names hide what it means. The themes and providers around it are being moved to androidx.compose.runtime, androidx.compose.ui.text and kotlin.jvm.internal names as well. MonkeyComposeTheme already builds this class from FontFamily.Companion.getDefault() and TextStyle.Companion.getDefault(), so the constructor signature has to take FontFamily and the Compose TextStyle.

I'll change the imports and the field and parameter types to FontFamily and androidx.compose.ui.text.TextStyle. Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual. The parameter-name strings stay as they are, and so does the field order in equals, since the comment ties it to the hashCode fold. hashCode and any getters in the parts I'm not touching probably still reference the old types, so they need a look. A test should check that a null argument throws naming that parameter, and that two instances with equal fields are equal and share a hash code.